The popup overlay composable closes its replaceable groups with a bare `$composer.end(false)`. The groups are opened with `startReplaceableGroup`, so it is hard to tell which call closes which group, or whether every group is closed at all. Other composables in the project have the same mismatch, and some use short, unclear method names. I want every group in this file closed through the call that names the matching replaceable-group end, with no change in what the popup renders. Then a reader can check open/close balance at a glance.

Right now `PopupOverlay`'s body opens groups with `startReplaceableGroup(key)` and closes them with `$composer.end(false)`. This happens in three places. The first is the default-argument block that resolves `PopupOverlayViewModel` through `ViewModelResolver.resolve`, which closes two nested groups back to back. The second is the `remember`-style block that holds `popupSize$delegate`. The third is the `switch` over popup types: every case, including the default one with the "Attempting to show popup of unknown type" text, opens its own group with a distinct key and closes it with `end(false)`. The behaviour works, but the closing call does not say what kind of group it ends. Anyone auditing balance has to know that `end(false)` means "end a replaceable group."

The fix is to replace every one of those closes with `endReplaceableGroup()`. Then each `startReplaceableGroup` has a clearly named partner. I am not restructuring the groups, changing keys or moving calls. Each group keeps its key and its open and close stay in the same place, so slot-table layout and recomposition behaviour should stay the same. The other route would be to leave `end(false)` and add comments. That keeps the unclear form and drifts from the rest of the codebase. Several other composables are getting the same treatment: they swap single-letter calls like `e(...)` and `H()` for `startReplaceableGroup` and `endReplaceableGroup`, and `h`, `u`, `x` for `changed`, `getSkipping`, `skipToGroupEnd`.

The tricky spot is the view-model resolution. Two consecutive closes there must stay two closes. They match two opens earlier in the default-argument path, and dropping or merging one would unbalance the groups and break composition at runtime. I keep both, in order, before `viewModel` is assigned and before `$composer.endDefaults()`. In the `switch`, each case has exactly one open and one close before `break`, including case 3, the taxi popup, which calls `TaxiPopupContent` without checking the content type. I keep that one-to-one pairing in every branch and in `default`.

`endDefaults()` is a separate kind of boundary and I leave it as is. The skip and restart logic elsewhere in the function is outside this change. I do not touch the scrim colour logic, which uses 0.75 alpha in dark mode and 0.5 otherwise, or the `visible` check on the screen state.

In the other files, restart-scope blocks are now registered through `updateScope(...)` and no longer by assigning `block` directly. I should probably check whether this file registers a restart lambda the same way. If it does, I should update that too for consistency. That part of the function needs a look before I finish.

For testing, a compose UI test should show the overlay once for each popup type. That means provider details, booking item, taxi, tutorial, payment error, confirm dialog, exception, custom content, and an unmapped type that should display the fallback text. Each one should render without a group-imbalance crash, and switching between types should recompose cleanly. A separate case should let the default view model resolve, to cover the double close.